The goods delisting list misbehaves in several ways. Tapping a row or pressing the delist button before the list has loaded crashes the screen. Loading more rows clears every checkbox the user has already ticked, so a selection across pages is lost. A failed load-more still moves the page counter on, so that page is skipped on retry. Pulling up before the first page has appeared also skips page 1. After a successful delist, the reload does not start again from the first page. Paging and selection should stay correct in all of these cases.

Right now the item click handler reads goodsList.get(position - 1) without checking goodsList, and the submit path calls mDingdanYeAdapter.infoCheckMap() without checking the adapter. Both are null until the first reply arrives, and goodsList is set back to null after a successful delist. A tap in that window throws. The cheapest fix is to return early in both places, because there is nothing to select or submit yet. The adapter's addItem has a second problem. It writes false back into isCheckMap for every index on each append, so a load-more wipes the user's ticks. Only the newly added row needs an entry, at list.size() - 1.

Paging is the harder part. onPullUpToRefresh always sets isIndexPage and bumps index before it builds the CRYA0006InVo. Two things go wrong from that. If the adapter does not exist yet, the first page never arrived, so incrementing asks for page 2 and skips page 1. If the request fails, the counter has already advanced, so the next try skips a page. I could move the increment into the success handler. But the request is built from index right here, so I would rather keep the pre-increment and make it conditional on mDingdanYeAdapter being non-null. I'll use the adapter rather than goodsList because the adapter is what an append goes into. In the failure branch I'll decrement index when isIndexPage is set and the event is 143. That is probably the event number for this list request. I still need to confirm it, so a failure from the delist call does not touch the counter.

After a successful delist the code already clears isIndexPage and goodsList so the reload builds a fresh adapter. It leaves index at whatever page was last loaded, though, so it also needs to go back to 1. I'll check where that reload request is actually issued, to make sure it reads index after the reset. One edge case is a pull-up before any data, which leaves isIndexPage false. Its failure then does no decrement, which is correct because nothing was incremented. Another is a failed load-more, which leaves isIndexPage true. The next pull-up increments again from the rolled-back value, so it requests the same page.

Tests should cover the following. A tap or a delist press before the first reply must not crash. Boxes ticked on page 1 must stay ticked after a load-more. A failed load-more followed by a retry must request the same page number. A pull-up before the first page must request page 1. After a successful delist, the following load-more must request page 2.